When the sign request comes back with no sign URL, the Alipay signing screen just waits, and it also hangs after a failed or missing response. An empty URL means the user has already signed. The flow should end at once with success in that case and with failure on error, so callers get a result.

In the response handler of AlipaySignControl, an empty signUrl currently calls setPendingQuery(true) and returns. The idea was that the next resume would run a status check. But nothing ends the flow at that point, so it depends on a resume that may never come. An empty URL actually means the user is already signed, which is the same answer the status check after return would give. So I will call finishWithResult(SIGN_SUCCESS) right away instead of deferring to a query. The failure branch already clears the pending flag with setPendingQuery(false) but never finishes either. I will keep clearing the flag and add finishWithResult(SIGN_FAILED).

I still need to check that finishWithResult cannot fire twice if onResume races with it, and whether the pending flag should also be cleared on the success path. Tests should pin down three cases: an empty URL finishes with success and does not launch Alipay, and both a null response and a nonzero error code finish with failure.